The settings screens attach click and change handlers, titles, summaries and enabled state by writing straight into a preference's internal fields and helpers, whose short names are unclear, instead of going through the normal Preference methods. On older Android (below API 26) the top-level screen also hides one entry by flipping an internal flag and poking the list adapter's handler by hand. This is hard to read and breaks whenever the preference library changes. I want every settings screen to use the standard Preference calls, with exactly the same behaviour: same handlers, same hidden entry on old devices, same version text.

Today SettingFragment looks up each entry by key, either a resource string or a literal such as "ng", "writing", "other", "backup" or "gesture". For each one it finds, except "app_version", it assigns a new PreferenceClickHandler with a fixed index to the field q. The "app_version" entry gets its title and summary through single-letter methods z and y, and the summary is "0.6.28.24". The entry keyed by string 2131952026 is special. Below API 26, if its flag H is set, the code clears H, then takes the adapter from R (a BoardViewModel), removes its HideRunnable from the handler and posts it again so that exactly one resync runs. On every API level the entry then gets handler index 9.

The trouble is that all of this depends on member names that say nothing about what they mean. From how they are used, q is the click listener, z is the title and y is the summary. H reads as the visibility flag, and the remove-then-post on R is the change notification that the preference's own setter would normally send. Other screens do the same thing: p is used as a change listener, w(boolean) as enabled state, and the field w as the key. Anyone editing these screens has to know those mappings. The hand-written visibility toggle also copies library internals that could drift.

I'll swap each of these for the public method it stands for: setOnPreferenceClickListener in place of q, setOnPreferenceChangeListener in place of p, and setTitle, setSummary, setEnabled and getKey for the rest. For the hidden entry, setVisible(false) inside the same SDK_INT < 26 check replaces the manual flag and adapter work. That setter probably does nothing when the preference is already hidden, which matches the old "only if H is set" guard, and it notifies the list on its own. Once this is done, SettingFragment no longer needs BoardViewModel or HideRunnable. I could keep the handler-post approach and just rename the fields, but that would still repeat logic the library already owns. Going through setVisible is the only version that doesn't depend on the adapter's internals.

Edge cases stay the same. Every lookup is still null-checked, so a missing key quietly attaches nothing. The literal keys still drop their handler silently if the XML is renamed. Handler index 9 is attached whether or not the version check hides the entry. I need to keep every index paired with the same key, and keep change listeners on change and click listeners on click. The thumbnail screen mixes both, and so does the other-settings screen.

The same rewrite has to go through HistorySettingFragment, BackupFragment, WritingSettingFragment, OtherSettingFragment, NetworkSettingFragment (including the dialog key check in j0), ThumbnailSettingFragment, and the export/import branches of DispatchingUiCallback that set title and enabled state. Comments there that still describe listeners "through q" and "through p" will need rewording so they name the listeners, not the fields. I also want to check whether BoardViewModel and HideRunnable are used anywhere else before deciding whether they can go.

A test should build SettingFragment on an API level below 26 and on 26 or above. On the older level, the 2131952026 entry should be invisible; on the newer one it should be visible; on both it should carry click handler index 9. It should also confirm that each other key gets its expected index and that "app_version" shows the string 2131952195 as its title and "0.6.28.24" as its summary. For the backup flow, the export preference should end up with the right title and enabled state after success, import and failure.